The lock type is checked with bare numbers, 10 for passcode and 20 for pattern, in many places: the lock screen activity, the preview and lock fragments, the pre-Lollipop service, the style adapter and the password settings. Readers need a comment to decode them, and a typo would go unnoticed. The type values should be named and shared in one place.

In AppLockScreenActivity the switch on typeKey uses case 10 to call setupPasscode(icon) and case 20 to call setupPattern(icon), with a comment explaining what the numbers mean. The same pair of literals appears in PreviewAppFragment, LockScreenFragment, AppLockServicePreLoLiPop, StyleLockAdapter and SetPasswordFragment. Any of them could drift from the values PassCodePrefs stores, and nothing ties them together. I'll use named constants PASSCODE_TYPE and PATTERN_TYPE on LockThemes, since that class already holds the style lists and the adapter reads them from it. Whether LockThemes itself gains these two constants still needs a look. An enum would be tidier but would ripple into the preference storage, which saves an int.

The constants have to be compile-time int constants, meaning static final with literal values, so they stay valid as switch case labels. They must keep the values 10 and 20 so stored preferences still match. Behaviour should not change. Inputs other than 10 and 20 keep falling through the switch, and the else branches elsewhere keep treating any other value as pattern. A quick check is that each lock type still opens its own screen and that style selection still saves the right type.